In voice search, each tap on the microphone starts a fresh recognition session, but the text recognized in earlier sessions still shows up in the joined result. Each tap should produce only that session's text. No earlier recognizer should keep running, including after the view is torn down.

Right now the click listener on mIvVoice calls SpeechRecognizer.createRecognizer on every tap and assigns the result to the recognizer field. It never touches the previous instance, and it reuses the same resultMap. Whatever the last session put into resultMap therefore gets joined into the new result. The old recognizer is also just dropped, so it may still be listening or holding resources. The existing comment even describes this carry-over, so I'll reword it to match the new behavior.

Before creating the new recognizer, I'll cancel and destroy any existing one, then clear resultMap. That way only the new session's callbacks fill it. Clearing alone would not be enough: a lingering recognizer could still write late results into the shared map. For the same reason, onDestroyView should cancel and destroy the recognizer and null the field before calling super. A test should tap twice with different speech and check that the result contains only the second session's text.